When the gallery is opened at a later item, that item should appear centred in the list and be the selected one. Today it does not reliably end up there. A gallery that opens off-centre, or with the wrong item selected, looks broken.

On the first layout pass, when `mInitialSelectedPosition` is above 0 and below `getItemCount()`, the layout manager calls `scrollToPosition`. That only asks for the item to be visible, probably near the start edge, not for it to sit in the middle. It also runs inside layout, and RecyclerView ignores `requestLayout` while it is laying out, so the jump may never happen. `updateSelectedPosition` then runs against the old layout.

I will ask for an explicit offset, so the item starts at half of (total space minus item size) from the start edge. An `OrientationHelper` for the current orientation gives both sizes. I take the item size from `getChildAt(0)`, which assumes the items are the same size, and I use 0 if there is no child yet. I post `scrollToPositionWithOffset` to `mRecyclerView` so it runs after this layout pass and triggers a fresh one, which should probably also refresh the selection. A test should attach at position 5 in a 300-wide list of 60-wide items, then check that the selected position is 5 and that item 5's left edge is (300 − 60) / 2.